Screens that use rewarded ads can't tell whether an ad is currently on screen, so they may react to a pause or resume that the ad itself caused. They also have no way to follow whether the player sees ads at all. Each activity also repeats the same load-and-register setup. I want the ad manager to expose the current ad state and an ads-enabled stream, and to handle activity lifecycle hooks directly.

Right now AdsManager offers load, isAvailable, register and unregister. It keeps the activity, the listener and a rewarded flag. onAdOpened resets rewarded and tells the listener the ad loaded. onAdClosed reports closed or skipped depending on rewarded, then drops the listener. Nothing records that an ad is playing in between. When an activity pauses and resumes because of the ad, it probably can't tell that apart from the player leaving, and it may reload content or pop up dialogs over the ad.

I'll add an AdState enum with IDLE and AD_STARTED. The state goes to AD_STARTED in onAdOpened and back to IDLE in onAdClosed, whether or not the ad was rewarded. I'm keeping it as a plain field read through state() rather than a relay, because callers only need to check it synchronously in their lifecycle callbacks. One edge case still needs a look: if the SDK never calls onAdClosed, the state stays at AD_STARTED.

For ads-enabled, I'll add a BehaviorRelay that starts at true and expose it as adsEnabledUpdates, so the UI can subscribe now. Nothing writes to it yet.

I'll also add lifecycle helpers: onCreate loads and registers, onResume registers, and onPause unregisters. The activities then need to switch to calling these. Tests should pin down the state moving through open and close, in both the rewarded and skipped cases, and should check that onCreate both loads and registers.